A sale paid with a bono does not count the bono as a forma de pago. So the caja's forma-de-pago column and the sale's total paid leave the bono amount out, even though SiTef receives the payment as a bono. Bonos should count as formas de pago, like the other payment types.

Today Bono extends Convenio directly, not AbstractFormaDePago. Its own Javadoc calls this out as different from the other payment types. Code that collects or sums formas de pago probably checks the type, so it skips a Bono. I expect that is why getTotalFormasDePago on a sale paid with a 1500.00 bono does not give 1500.00. InvoiceRequestAdapter.getPaymentType works around this by telling the bono apart by its class, and its comment says so. I will make Bono extend AbstractFormaDePago, which drops the Convenio import, and correct the class comment.

I still need to check what Convenio gave Bono and whether AbstractFormaDePago covers it. I also need to check any code that casts a Bono to Convenio. The getPaymentType comment should then say that a Bono is a forma de pago and answers isBono. The existing SiTef test for the NEXUS bono should keep its "Bono|1500.00" payment value and also assert that venta.getTotalFormasDePago() equals 1500.00.